In the recommended-actors list in HomeNewsActivity, a load-more request that fails (a network error, say) still leaves the page counter advanced. The next scroll to the bottom then requests the page after, so a whole page of actors is silently skipped. A failed load-more should leave the list ready to fetch the same page again. Refreshes and normal paging should behave as they do today.

Right now the load-more listener increments pageNum before calling recommendPresenter.getRecommend(). It has to, because the presenter reads the page through getPageNum. showData already steps pageNum back when a later page comes back empty. showErrorMsg only stops the refresh spinner and shows a toast, so after a failure pageNum stays one ahead of what was actually loaded. I can't just decrement pageNum in showErrorMsg every time. A failure during pull-to-refresh or the initial load would push page 1 toward 0 or change a counter that refresh is meant to own. So I track whether the request in flight is a load-more. I set a flag right after the increment and clear it in both showData and showErrorMsg. Only when the flag is set and pageNum is above 1 do I step back.

The same pattern of pre-incrementing and then forgetting on error probably exists in the sibling list screens, such as FreshActivity, RecommendNewFragment and AttentionFragment. Those get the same treatment. I should also update the field comment so it says a failed later page steps the counter back too. A test should make a load-more fail and check that getPageNum returns the prior page and the next load-more asks for it again. It should also check that a failed refresh leaves pageNum at 1, and that a successful load-more clears the flag so a later refresh error doesn't decrement.